The headless phone test helper breaks on two counts. Releasing a key throws if that key has just ended the MIDlet, because there is no MIDlet or display left to release it on. Tests also can only get through a mission briefing as part of the full entry into the level, never by themselves. The wanted outcome is that release quietly does nothing when nothing is left to receive it, and that a test can step through a briefing on its own, for example after a summary screen.

Right now `release` fetches `MIDletBridge.getMIDletAccess().getDisplayAccess()` and calls `keyReleased` on it without any checks. When the pressed key was the one that closed the MIDlet, the access or its display is probably null by the time the release arrives. The call then throws, and that aborts the test at a point where nothing is actually wrong. I'll fetch the `MIDletAccess` once and only call `keyReleased` when both it and its display are non-null. Catching the exception instead would also hide real failures, so I'm not doing that. `press` I leave alone, because a press should always have a display.

The loop that presses LEFT_SOFT, sleeps 100 ms and waits for "the level" currently runs after `waitForScreen(8)` inside the entry method. I'll move it into a method of its own and have the entry method call it after waiting for screen 8. That keeps entry behaving as before while letting tests that reach a briefing some other way reuse the loop. Tests should check that a key which exits the MIDlet can be released without an error, and that the new briefing step reaches the level.